Editing or deleting a schedule task sometimes changes or removes the wrong task on the bulb. The scheduler tells the device which slot to act on using the task's position in the on-screen list. That position does not match the device slot whenever an empty slot is skipped, or when task answers arrive out of order. Each task should remember the device slot it was read from. Edit and delete should then target that exact slot on the device and remove the matching entry from the local list. Repeated reads of the schedule must still not create duplicate entries.

Today mGetScheduleRunnable asks for the task count and then calls getTask for every index up to that count. Each answer arrives on its own callback. Empty answers are dropped, and a task already in mTaskList is ignored. Nothing from the slot index is kept. When the user clicks an item, the click listener writes the adapter position into task.id. deleteTask and editTask then send that id to the device as the slot. In onActivityResult, the local entry is removed with mTaskList.remove(old_task.id), which treats the same number as a list index.

The cause is that list position and device slot are different things. If slot 1 is empty, the task in slot 2 is shown at position 1, so a delete goes to slot 1. The answers are also asynchronous, so the adapter's order may not follow slot order. The fix is to capture the loop index in an effectively final local, such as slot, when each getTask request is made, and put it in task.id before the task is added. For a task that is already known, I still skip adding a duplicate. I look it up with indexOf, which relies on the existing equality the contains check already used, and I refresh its id to the current slot. A re-read can therefore correct ids that have shifted on the device.

With id now meaning the slot, the click listener must stop overwriting it with the position. The removals can no longer use the id as an index either. I add a small indexOfSlot helper that scans mTaskList for the entry whose id equals the slot. I considered keeping position-based removal by passing the clicked position separately, but the id is already carried through the edit intent and back, so looking it up by slot stays in step with what is sent to the device.

In the edit path, I compute the old position before appending the new task. The add appends at the end, so that index stays valid, as the existing comment already argues. If the old task can no longer be found, indexOfSlot returns -1, and I skip the removal rather than remove some unrelated entry. The device command is still sent. The edited task then inherits old_task.id, so it keeps pointing at the same slot. mTaskList is probably the adapter's backing list, given how add and contains pair up, but that is worth confirming. I should also check how tasks created through the add flow get an id, since the click path no longer assigns one.

A test should use a device with a gap, for example an empty slot before a populated one. Clicking the later task and deleting it should send that task's real slot, and only that entry should leave the list. Reading the schedule twice should leave the count unchanged and update ids to the latest slots. Editing should replace the right entry and send the original slot.